The cart item model has been renamed across the project. CartItem is now Product, along with several related classes such as the listener and the settings helper. The add-new-address screen still refers to the old type in its launch signature, in the extra it reads from the intent, and in the pincode-deliverability loop, so it no longer compiles. It needs to use the new model type while behaving exactly as before. Callers pass the cart items in, and after a pincode is picked each item is still checked for delivery.

This activity keeps a list of the cart's items in totalItems. launchForResult receives that list and hands it over as the "totalitem" extra. onCreate reads it back with getSerializableExtra and an unchecked cast. When a pincode comes back from the picker, onActivityResult walks the list and splits each item's deliveryPincodes on commas. It counts with ffc and ffnc to flag which items deliver to the chosen area, and an entry of "1" means the item delivers everywhere. All of this is typed against CartItem, and that class is being renamed to Product elsewhere in the project, so the file breaks.

The fix is a mechanical type swap. I change the import, the field, the launchForResult parameter, the cast and the loop variable's type. I keep the loop variable named cartItem and leave the field name and the "totalitem" extra key alone. That keeps the intent contract with callers unchanged and avoids touching logic. The other option is a wrapper or adapter around the old type, but it buys nothing, since the renamed class probably keeps the same fields, deliveryPincodes included. That assumption still needs checking against Product.

Callers of launchForResult, probably in the cart screen, must now pass an ArrayList<Product>, and they are being updated alongside this. The serialized extra has to be the same class on both ends, or the loop fails at runtime rather than at compile time. A useful test launches this screen with a list of Product items, returns a pincode, and confirms the deliverable and non-deliverable counts still match the comma-split logic, including the "1" wildcard.